Several SDK test classes each carry their own loop that finds a button on the example MainActivity by walking the status view's parent and clicking the one whose text matches. Tests should press buttons by label in one consistent way, and the shared helper should click only a view whose text matches exactly.

Right now `press` in ApiTestCase casts `main.status.getParent()` to a ViewGroup, walks its direct children, and calls `performClick` on every Button whose text equals the label. PayCheckoutTest and PersonCentreTest have near-copies of the same loop. This is tied to the layout: it only works while the buttons are siblings of `status`. SdkTestCase already has `click(Activity, String)`, which searches the decor view with `findViewsWithText`. But that search matches substrings and ignores case, and the helper clicks whatever it finds first. So a label like "Pay" could hit a longer label that happens to contain it.

I'll tighten `click` first. It should loop over the results, click the first TextView whose text `contentEquals` the label, and return. If nothing matches exactly, it throws the "no view shows" AssertionError. Button is a TextView, so buttons are still covered. Then `press`, `pressPay` and `openPersonCentre` can all call `click(main, text)`, and the ViewGroup and Button imports become unused. One change in behaviour: the old loops clicked every match and failed silently when there was none. Now exactly one view is clicked, and a missing label fails loudly. A test should pin down that an exact label is clicked, that a label which is only a prefix or substring of another is not, and that an absent label throws.